When I change sound or vibration in the settings screen and come back to a catalog or tips screen, the old setting still applies until that screen is recreated. Settings should take effect immediately on return. These screens also hold on to their click sound player after they close.

Right now Fish_catalog reads soundCh and vibroCh from sp only in onCreate. onResume does nothing but send "resumeAd". When the user opens PrefActivity and returns, the activity is usually only resumed, not recreated, so the stale flags keep driving sound and vibration. The field comment says exactly that. The fix is to read both keys again in onResume. The fallback stays the field's current value, so a missing key keeps whatever was read before. Since onResume also runs right after onCreate, the first read is repeated, which is harmless. The alternative is to recreate the activity or register a preference change listener. Re-reading in onResume is simpler and matches how the sibling screens will work. I also update the comment.

The MediaPlayer pl is never released, so I add onDestroy with a null check, because MediaPlayer.create can return null. The same pair of changes goes into Samodelki, Nahlyst, Sovety (where the player is clickPlayer), Pop_Udochka, Zakony, Nazhivki and Pol_sovety. A test should toggle a setting, return to the screen, and check that the new value takes effect without recreation.